On the merchant details screen, the intro loses content when its segment and picture counts don't match. A segment with no picture of its own never appears. When there are more pictures than segments, the extra pictures all land in a single view, so only one of them shows. Every text segment should appear in order, and every picture should appear, each in its own view after the last segment's text.

When the intro contains '>', BusinessDetailsActivity splits it into segments. For each segment it builds a TextView and an ImageView, then appends both to mContentLayout. Two paths go wrong. On the last segment, when pictures remain, the loop from i to array.size() reuses the same im for every picture. It calls setId(j) on it and sets each loaded bitmap into it, so later pictures overwrite earlier ones. In the other branch, when i >= array.size() the code calls continue before the text view is added, so segments beyond the picture count are dropped.

For the leftover pictures I keep im for the segment's own picture and create a fresh ImageView for each further j. The load callback then sizes and fills that view (jm), not im. These extra views are added inside the j loop, before the segment's tv and im would be appended at the end. So I record the child count as at before building anything, and insert tv at at and im at at+1. The extra pictures then end up after them. For a segment without a picture, I add tv before the continue.

A test should open merchants of particular types from BusinessListActivity. For a merchant whose intro has more segments than pictures, it should check that every segment's text is present. For one with two segments and three pictures, it should check that the layout has five children: text, picture, text, picture, picture. It should also wait until the views at positions 1, 3 and 4 each show an image.